The company info screen's statement list is cleared and refilled on the background thread that parses the server response, even though that list backs an on-screen adapter. This can crash or corrupt the displayed list. The list should change only on the main thread. A failed refresh must still leave the old rows in place.

Right now, when the request returns code 0, the worker thread calls soalist.clear() and then adds each parsed Company_soalist straight into soalist. After that it sends message 9 to m_handler, which probably tells the adapter to refresh. Because soalist is the adapter's backing list, the UI thread can read it while it is empty or half-filled. Android may then throw an inconsistency exception, or the list may draw wrong rows.

My fix is to parse into a local newsoalist off the main thread and post a Runnable to m_handler that clears soalist and calls addAll. I keep the parsing off the main thread, and I keep clearing only on success. The handler queue is FIFO, so the posted Runnable runs before message 9 is handled, and the refresh sees the complete list. A test should pin down two things: after a successful response the adapter shows exactly the new rows, and after a failure or a JSONException the old rows remain.